The calculation-detail screen misbehaves in several ways. When the function list contains skipped "KKKK" entries, the detail items come out misnumbered or leave empty positions, and it may even crash. The options tied to an item can end up pointing at the wrong one. Two layout rows get their second size setting applied to the wrong view, so the header and image rows lay out incorrectly. Favorites from an earlier run stay in place when start parameters are logged again. Three of the four animators keep running after the screen is destroyed. All of these should behave correctly.

I start with the item-building loop. It walks `functions` by `index` and skips any entry that `rg_wbxl.rg_n33483` matches against "KKKK". For every other entry it writes into `detailItems[index]`, sets `settings.version` to `String.valueOf(index)`, and appends `index` to each option string through `rg_wbjgl.rg_n29680`. The array is allocated with length `itemCount`, and that count is probably the number of non-skipped functions. If it is, any skipped entry before the end makes the loop write past the end or leave null holes. The position stored in `oldValue` and in the options would then also disagree with the item's real place in `itemList`. Code that later walks `detailItems`, such as `logStartParams` looping up to `detailItems.length`, would hit those holes.

My fix is a separate counter, `slot`. It starts at zero before the loop and goes up by one after each item is added to `itemList`. I use it for the array index, for `version`/`oldValue`, and for the position suffix on the options. The other way would be to size the array to `functions.length` and keep `index`. I don't choose that, because the array would still hold nulls, and the stored position would still not match the adapter position from `rg_n46430(settings, -1)`. I keep `key = functions[index]` and the `pdzjs[index]` tag lookup, since those really are keyed by the source position. The bounds check `(index + 1) <= pdzjs.length` also stays on `index` for that reason. I still need to confirm that whatever reads the "kkcosapp--" suffix back expects the compact position. It probably does, because that position now agrees with `version`.

The two layout fixes are simple copy slips. Each child in those rows gets `rg_n50360(-1)` followed by `rg_n50363(0)`. In the header row the second call goes to `headerRow` instead of `headerLeft`, so the parent's own setting is changed and the left child keeps its default. In the image block it goes to `imageLayer6` instead of `imageLayer5`, and `imageLayer6` then gets the same value again a few lines later anyway. I point both calls at the child that just received `rg_n50360`.

In `logStartParams`, `TodayState.todayFavorites` is never reset. Because it is shared static state, entries from an earlier screen or run build up. I clear it at the start of the method, before the `flagC && detailItems.length >= 1` guard. That way a run that stores nothing also leaves the collection empty instead of stale. I adjust the comment to say that nothing is stored, not that nothing runs. I should check whether anything else fills `todayFavorites` before this method is called, because clearing it here would wipe that data.

In `onDestroy`, only `animatorA` is stopped with `rg_n42650`. If `animatorB`, `animatorC` and `animatorD` are the same kind of object, and they probably are, they keep running and hold on to the destroyed screen. I stop all four before `super.onDestroy()`, in keeping with the ordering the existing comment describes. Any of them that might never be initialised would need a null check, so I want to look at where they are created.

Testing needs a function list with a "KKKK" entry at the start and another in the middle. The test should check that there is no exception, that no `detailItems` entry is null, and that each item's `oldValue` and option suffix match its position in the list. It should also check that `key` and `tag` still come from the original positions. Calling `logStartParams` twice, with `flagC` off the second time, should leave `todayFavorites` empty.